The recycler adapters disagree on the view-holder type they receive in bindView. Most take BaseViewHelper from com.oblalix.jjk.base, and at least one takes ViewHolder2. Every adapter, including FamilyMemberAdapter, should bind against the single holder type in the base holder package. That keeps adapter code uniform and lets it compile against the shared base adapter.

FamilyMemberAdapter extends BaseRecyclerAdapter<LoginEntity.MemberEntity> and overrides bindView with a BaseViewHelper parameter. Inside, it only calls helper.getView to pull out the header RoundImageView, the name TextView and the VIP ImageView. The other adapters, such as HealthSpinnerAdapter, BloodPressAdapter, DoctorListAdapter and ConsultMessageAdapter, are moving to com.oblalix.jjk.base.holder.BaseViewHolder. This override has to match, or its @Override stops compiling once the base adapter's abstract signature uses BaseViewHolder.

The fix is to swap the import and the parameter type and keep the parameter name helper, so the body stays the same. I am not adding a shim or subclass that keeps BaseViewHelper alive, because a single type is the point. I still need to confirm that BaseViewHolder.getView returns something the existing casts accept. I also need to check every other bindView override in the project, including ones not in this batch. A build is the real test here. A simple binding test should confirm that the header, name and VIP views still resolve.